The restaurant journey tests do not yet check two customer-facing flows. The first is the contact icon in the branch picker toolbar, which should open a sheet listing the store's contact links and launch whichever link the customer taps. The second is the drawer's "profile" entry for a signed-in customer, which should open the restaurant profile filled with that customer's details from the server. A regression in either flow would go unnoticed. Add tests so that both stay covered: the sheet shows the server's links and opens the right one, and the profile shows the server's user data.

The existing test class already drives the branch picker. It opens it through openBranches, takes the RestaurantBranchesFragment out of R.id.branches_container, and checks that picking a branch saves "get_current_branch" and moves on to MainRestaurantActivity. It has helpers for this: openShell, waitFor, waitUntil and row, plus a mock server. No test touches the toolbar contact icon or the drawer's profile entry. Those are the two journeys I'm calling J48 and J47, and I'll add one test for each using the same helpers.

The contact sheet takes its links from the "settings_about_api" list that AdsStorage caches. That list is probably filled when the shell starts. So I open the shell first and wait until AdsStorage holds SettingAbout entries. Only then do I open the branch picker, because otherwise the sheet could show an empty list. Robolectric doesn't inflate the toolbar menu for me, so I build a MenuBuilder and call fragment.onCreateOptionsMenu myself. The icon is an action view on R.id.menu_save. That id name is odd for a contact icon, but it is what the fragment uses, so I click its actionView. Next I wait for a ContactRestaurantBottomSheetFragment tagged "ContactRestaurantBottomSheetFragment" in the child fragment manager, then for its rv_contacts list. I expect 2 rows. I tap row 1 and assert that the next started intent's data is the wa.me link. The count and the link depend on what the mock server fixture returns, so I need to confirm the fixture matches.

For the profile I call the shared signIn helper against the server and the application before opening the shell. The drawer builds its items from the login state, so signing in first is required. I assert that menuAdapter.items[1].loginItem is "profile" before clicking. That way a reordered drawer fails with a clear message instead of a confusing wait timeout. After the click, the profile lands inside mainRestaurantHostFragment's child fragments. Its binding is a ContactFormBinding, which is unclear naming but matches the layout. The name field fills in asynchronously, so I wait until nameInput reads "Sara" and then check that messageInput holds "Ali". Those values also need to match what the server fixture returns for the user.

Both tests pin user-visible results: the number of rows, the URI that actually launches, and the text in the form fields. Apart from the drawer adapter's loginItem check, they do not check internal state. The new imports go into the header; nothing outside this file needs to change, assuming signIn and the fixtures already exist.